On the support ranking list screens, a response that is missing or carries a status other than 0 or 6 only ends the refresh. The loading view stays as it was, possibly stuck on a spinner, and the user has no way to retry. Such failures should show the network error state with its retry action.

In the response handler of SupportRankListFragment, the footer's load-more is completed, the refresh time is stored, and the response is parsed with Utils.getResultBean. Then the loading view is updated only on two branches. Status 0 sets the empty message and applies the data. Status 6 shows the server's message with the progress turned off. A null resultBean, or any other status, leaves mLoadingView untouched. If the first load fails, the user probably sees a lingering spinner or a stale state and has no retry.

I'll add a final else branch that calls mLoadingView.setProgress(false, true, R.string.msg_network_error). This reuses the view's own error-with-retry mode, so no new UI is needed. The null case goes to the same branch, which is right because a response that can't be parsed is a failure too. The comment describing the status handling needs updating to match. SupportRankListNewFragment has the same gap and gets the same branch.

A test should pin down two things. A null bean and an unknown status both show the error state with retry enabled. Status 6 still shows the server's message without the retry action.